Several activities, including VerseOfDayActivity, SplashActivity, SearchActivity, ToImageActivity and VerseSelectionActivity, spell out com.dorrerex.analytics.AnalyticsTracker in full each time they declare or fetch the tracker. That is noisy and unlike how other dependencies are referenced. They should use the short class name instead, with behavior unchanged.

In VerseOfDayActivity the analytics field is declared with the fully qualified type com.dorrerex.analytics.AnalyticsTracker, and onCreate assigns it through the same qualified name calling getInstance(this). The neighbouring dependencies, such as InterstitialManager, SalemAdsView and Crashlytics, are imported at the top and used by simple name. So the tracker is the only one that stands out. I'll add an import for AnalyticsTracker next to the Crashlytics import and shorten both references. Keeping the existing getInstance singleton access avoids touching lifecycle or initialisation order.

The same pattern sits in SplashActivity, SearchActivity, ToImageActivity and VerseSelectionActivity, so I'll apply the identical edit there for consistency. Before adding each import, I should check that no other class named AnalyticsTracker is already imported in those files, since a clash would break compilation. Nothing at runtime changes, so the check is that the project still compiles and the existing tests still pass.